The code for editing a user's grade is hard to read because its names mislead. The method that records a chosen grade is named as if it picked a school. The field for the junior-high grade‑6 button reads like a general grade label, next to the array of grade buttons. Locals in the save-info request use a member-style prefix or a vague name. Please rename these so each name says what it holds or does, with no change in behaviour. Any callers elsewhere in the project must keep compiling.

In this activity, the grade buttons grade1 to grade12 and cz_grade6 each set mStage and then call selectSchool(int, boolean). That method re-enables the previous button in mGradeTextViews and disables the chosen one. It updates mGradeInt and mGradeStr, and copies grade + 1 and mStage into rbCourseInfo. There is also a public selectSchool(int, int) that sets mIsOk, mStage and mGradeInt from a grade and a stage. Neither method touches a school. Both select a grade, so the name sends a reader looking for school logic that does not exist.

The field mGradeTextView is the clearest case. It is only ever bound to R.id.cz_grade6. It exists because index 5 is shared by primary grade 6 and junior grade 6, and the stage decides which of the two buttons gets disabled. Next to mGradeTextViews, the singular name looks like a generic label. I'll rename it mCzGrade6TextView so it matches the view id and the isCzGrade6 parameter. I'll rename both selectSchool overloads to selectGrade, and the first parameter of the click overload from id to grade, since it is a grade index and not a view id.

In modifyInfo, the local APIListener is called mlistener. That reads like a member field, so it becomes listener. In the response handling, the generic object holds the stage-specific JSON taken with Constants.STAGE[mStage - 1], so stageObject says what it is. The comment about a missing stage object also names this variable, so it has to follow the rename. So does the comment on the grade cases that mentions selectSchool.

Renaming is the right move here. An alternative would be to keep the old methods as thin forwarders, but that leaves the misleading names in place. Both overloads move together, and they still differ by their second parameter type, boolean against int. So every literal call such as selectGrade(5, true) or selectGrade(6, false) still resolves to the click overload. Nothing changes in control flow, indexing or the JSON handling. In particular, the mStage - 1 indexing and the null handling for stageObject behave as before.

The public selectSchool(int, int) is the part that can reach outside this file. The activity is passed into GradeAdapter, so that adapter, or something else, probably calls it. Before renaming, I need to search the project for selectSchool and update every caller. Otherwise the build breaks. The same applies to anything that reads mGradeTextView, though as a private field it should only be used here. Other activities are getting similar clean-ups: mSve becomes mSave, the subects field becomes subjects, and notify becomes notifyBookAdapter. Those are separate renames, but they share this concern about callers.

A test should pin down that behaviour is unchanged. Clicking cz_grade6 should disable that button, re-enable the previously selected grade, and leave rbCourseInfo.grade at 6 with stage 2. Clicking grade6 should re-enable the cz_grade6 button and give stage 1. Starting with gradeId 5 and stage 2 should disable the cz_grade6 button and not grade6. Calling the grade/stage overload from the adapter path should still set mIsOk. Beyond that, the key check is that the whole project compiles after the rename.